Each activity has a private helper that subscribes to the event bus and ties the subscription to the activity's lifetime, but the helpers carry meaningless numbered names such as subscribeEvent9, subscribeEvent2 and subscribeEvent14. The names say nothing about what the helpers do and differ from screen to screen, which makes the code hard to read and search. They should all share one descriptive name.

In the coupon center activity, subscribeEvent9 takes an event class and a Consumer. It calls eventBus.doSubscribe with a Consumer<Throwable> that only logs errors, and it registers the Disposable under the activity so that one unSubscribe(this) in onDestroy releases every subscription. The same pattern appears elsewhere under other numbers, for example subscribeEvent2 in MainActivity, subscribeEvent4 in NewComerActivity, subscribeEvent10, subscribeEvent12 and subscribeEvent14. Nothing about the numbers is meaningful, and it is unclear where they came from. I am renaming each helper to subscribeBusEvent. The name describes the job, and because it is the same in every activity, a search finds all of them.

Moving the helper into a shared base class would remove the duplication. I am not doing that, because the bus APIs differ between files: doSubscribe here, subscribe elsewhere, getInstance in some places and getDefault in others, and both Consumer and ThrowingConsumer. Consolidating them would need more careful work. So this is a pure rename. The signatures, bodies and behavior stay the same. Every call site and every comment that mentions an old name also has to be updated. In this file that means the ReceiveCouponEvent and LoginSuccessEvent subscriptions. No new test is needed beyond a successful compile.